When a video on a details page goes full screen, the page is hidden but the video is never put on screen, so the user sees a blank window. The video should cover the window while it plays, and leaving full screen should remove it and show the page again.

Today DetailsActivity's onShowCustomView keeps the view and callback and hides mWebView. It also switches to landscape. It never attaches the custom view to any parent, so nothing is visible. onHideCustomView sets the view GONE and calls the callback, but the view has no parent to leave. The fix is to add the view to the window's decor view in onShowCustomView, so it covers everything including the bar. onHideCustomView then removes it from the decor view before calling onCustomViewHidden. I prefer the decor view over a container in the layout because it needs no layout change and it covers the whole window.

The test in the feedback details screen should pin this down. After the page finishes loading, it passes a plain View through the WebChromeClient's onShowCustomView. It then asserts the view is shown and the WebView is not. After onHideCustomView, it asserts the view has no parent and the WebView is shown again. The same check likely belongs with the instructions screen test too.